Callers of the data source's named-query methods still hand-cast the result to the very type they already pass as the class argument, for example casting to BigDecimal right after passing BigDecimal.class. Across the rules engines and helpers this produces redundant-cast warnings and visual noise, and it hides the fact that the result's type is already fixed by that class argument. Please clean up these call sites, starting with the commitment payment application rules engine, so each result is taken in its declared type directly. Behaviour, queries and parameters must stay exactly as they are.

In this rules engine, loadTotalRetainage, loadCumulativeRetainageBySovId, loadCumulativeDataForPaymentApplication, loadThisPeriodForApproved and loadAmountPaidThisPeriod each call m_dataSource.executeNamedNativeQuery with a query name, a result class (BigDecimal.class or Object[].class), SuperUserSecurityContext.class and further arguments, then cast the returned value to that same class. loadCurrentContractValue does the same with executeNamedQuerySingleResult and CommitmentLineItemCostAggregate.class. The cast repeats what the class argument already states.

The casts are only redundant if the data source methods return the type named by their class argument, probably through a generic signature along the lines of taking a Class of T and returning T. Before touching anything I still need to confirm that signature for both executeNamedNativeQuery and executeNamedQuerySingleResult; if either still returns Object, dropping the casts simply will not compile. I could instead suppress the warnings or leave the casts in place, but neither makes the typed result visible, so removing the casts is the cleaner route. The same pattern appears in PBSRulesHelper, CommitmentChangeOrderLineItemRulesEngine, ScenarioStateRulesHelper, ColumnDefinitionRulesHelper, ColumnDefinitionWorkspaceLocalizationRulesEngine, ProjectBaselineRulesHelper, AutoNumberHelper and CBSSegmentRulesHelper, and in m_entityFactory.newInstance, so those call sites change together with this one. In ColumnDefinitionRulesHelper the extra parentheses around the cast disappear as well, since intValue can then be called directly on the returned value.

Edge cases are mostly about keeping behaviour the same. A query that returns no row gives back null, and a null converts to the declared type just as it did through the cast, so the null checks in callers such as AutoNumberHelper and ProjectBaselineRulesHelper still work. For the Object[].class case the generic type is Object[], so the array assignment stays valid. The risk would be a runtime value whose type differs from the class argument: with the explicit cast that failed right at the cast, and with a generic return it probably still fails with a ClassCastException at the assignment, so nothing is silently widened.

There is no new logic to test. The main check is that everything compiles with no new warnings and that the existing tests of these rules engines and helpers still pass. A useful thing to pin down is that the retainage, current-PA-data and amount-paid loaders return the same values, including null, for a payment application with and without matching rows.